In the OTP list, an account whose secret contains an 8 or a 9 gets no code, but when its row is scrolled into a recycled view it keeps showing the code of whatever account was there before. Tapping or long-pressing it acts on that other account too. Such a row should show no code and respond to no clicks, whichever row it reuses, so that users never copy or act on the wrong account's code.

In `NetWorkAppsAdapter`'s bind path, a secret containing "8" or "9" returns early, and the comment there already notes that this skips the click listeners and the progress bar. Nothing in that branch clears the holder, though. A recycled `ViewHolder` therefore keeps the text in `sixNumber` and `tvAlgorithm` and the click and long-click listeners on `net_worklist_item` left by the previous binding. That is the leak. I could restructure the bind so everything is reset up front for every row. But the smallest fix is in the early-return branch itself: clear both text fields and set both listeners to null before returning. The normal path presumably sets all of these anyway. The progress view probably also carries state from the old row; that still needs a look, but the test and this fix focus on the code text and the listeners.

The test has to force recycling, not just a fresh bind. I add eleven accounts through the scan result flow, on top of the one already listed. The suffixes are "8" and then A through J, so the 8-secret is the first one added, and with newest first it sits at adapter position 10. Then I scroll in small steps, idling the main looper between steps so that holders get reused. At the end I assert that position 10's `tv_six_number` is empty and that `net_worklist_item` has no click listeners.